The shared extension helpers for error messages, fragment arguments, view visibility, keyboard hiding and debug strings refer to library classes and methods by short names like `j`, `i`, `q.c_2`, `h_2` and `f_2`. Nobody can tell what they mean without digging through the libraries. That makes the error-to-message mapping hard to review and risky to change. The helpers should name the real library types and members: the support Fragment, the Kotlin null-check helpers, the ExoPlayer and Retrofit exceptions. Behaviour must stay exactly the same, and the rest of the package should be readable in the same way.

Right now `errorMessageResId` starts from a generic "something went wrong" string. It switches to the connection message when the throwable is an `UnknownHostException` or a `q.c_2`, and to the timeout message for `TimeoutException` and `SocketTimeoutException`. It switches to "not found" when an `h_2` reports `a() == 404`. For a `com.google.android.a.f_2` it switches on the field `a`: case 0 takes `a()`, case 1 takes `b()`, case 2 takes `c()`, and any other value returns early. `requireArguments` takes a `j` and calls `m()`. Every function begins with `i.b(...)`. None of these names says what it is, so I can't check the mapping by reading it.

The names can be resolved from how they are used. `i.b` always receives a parameter and its own name, and `i.a` receives a returned value with a label like "sourceException". They are Kotlin's `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull`. The three labels identify the `f_2` branches as the source, renderer and unexpected exceptions of ExoPlayer's `ExoPlaybackException`, switched on its `type` field. A class with an integer `a()` compared to 404 in network error handling is Retrofit's `HttpException` with `code()`. The sibling of `UnknownHostException` in the connection branch is `HttpDataSource.HttpDataSourceException`. The `j` whose `m()` returns a nullable Bundle is the support `Fragment` with `getArguments()`.

I'll swap each cryptic name for its library counterpart one for one and leave every branch, constant and return as it is. I considered adding comments beside the cryptic names or wrapping them in small local helpers. Both would keep the unreadable references alive and add a layer, and naming the real API directly is simpler. I also want to keep the literal case values 0, 1 and 2 rather than switch to named type constants in the same step. That keeps the change purely a renaming. Using the constants can follow once the mapping is confirmed.

A few details need care. The old exception class had both a field `a` and a method `a()`, and only the field is the type. I must map the field to `type` and the method to `getSourceException()`, not confuse the two. The 404 check is the only status code handled, and other HTTP codes keep the generic message. The `default` branch returns early, and that must survive. In `requireArguments` the exception type and the message "Required value was null." must not change. `setVisible` still hides with GONE through `setVisibilityOr$default`, and `hideKeyboard` still skips views without a window token.

This can't be done in one file alone. The imports have to resolve, so the support library, Kotlin stdlib, ExoPlayer and Retrofit classes must be on the compile classpath under those names. Callers of `requireArguments` will now pass a `Fragment`. `BaseFragment` already extends `BottomSheetDialogFragment` under the name `d_2` and calls `toDebugString` from here, so I should check it still compiles against the unchanged signature. The Glide module and sync scheduler use the same Kotlin intrinsics and should be renamed in the same pass so the package reads consistently. Other files I haven't checked probably reference these helpers too and still need a look.

A test should pin the mapping down. An `UnknownHostException` and an `HttpDataSourceException` give the connection message, and both timeout types give the timeout message. An `HttpException` with 404 gives "not found", while one with another code gives the generic message. An `ExoPlaybackException` of each of the three types reads the matching cause. `requireArguments` should throw `IllegalArgumentException` on a fragment without arguments and return the Bundle otherwise. `setVisible(false)` should set visibility 8.